When the JDBC cost estimator times out and stops its worker thread, the worker's cleanup and the timeout cleanup can both act on the same connection. The result is that a connection may be released twice, or one may be missed and left open. Each estimation connection should be closed and released exactly once, whether the estimate finishes normally or is stopped for taking too long.

Right now the worker thread stores its connection in the shared one-element array connHolder. In its finally block it checks connHolder[0], releases it, and then nulls the slot. When the wait runs out, the caller thread marks the cache entry UNKNOWN_COST and calls thread.stop(). It then reads connHolder[0] several times to log it, close it and release it, and only nulls the slot at the end. Nothing coordinates these two sides. The stopped thread can still be running its finally block at the same moment, so both sides may see the same non-null connection and both call releaseConnection. One side may also read null on a re-read after the other side has cleared the slot. There is also no guarantee that the caller sees the worker's write to the slot.

My plan is to make taking the connection a single step: under synchronized(connHolder), copy the slot to a local variable and set it to null, then do all closing and releasing through that local outside the lock. Whichever side takes it first owns it. The other side gets null and does nothing, and the slow close and release calls stay outside the lock. The store after getConnection also goes under the same lock. thread.stop() can still hit the worker between getConnection and that store, and then no one sees the connection. That window remains open, so I won't claim it is fixed. A test should stop the worker during a query and check that releaseConnection is called once per connection.